When the device has no location fix, registering an access point from the map screen should still work. The user types an address in the registration dialog and confirms, and the access point is stored at that address's geocoded point, after which the screen closes. No test covers this path today. The addressless, fix-based path is already tested, but typed-address registration could break without anyone noticing.

The existing ApRegistrationTest cases start ApRegistrationOnMap with and without a fix. One checks that the stored row carries the key "secret12", "-5" and "0", and it already asserts that the activity is finishing there too. There is no test for the no-fix branch, where an address dialog appears and geocoding supplies the coordinates. The host has no geocoding service. ShadowDeviceGeocoder fills that gap by answering at once with whatever addresses a test puts in its static results. Its reset hook is going away, so each test that depends on results has to set them itself. Its name-lookup override is changing to the bounded getFromLocationName signature, which the activity presumably calls. I still need to confirm that.

The new test puts a single Korean Address at 37.497942, 127.027621 into ShadowDeviceGeocoder.results and starts the activity with start(false). It takes the latest AlertDialog, types "Gangnam Station" into address_edittext_apregistration and clicks ok_btn_apregistration. It then asserts that the dialog is no longer showing, the row's second column is "-1", the third is "37.497942", and the activity is finishing. I chose a latitude with six decimals so the stored string compares exactly. The UnRegisteredWiFi test does the same with its own typed-address case, so the two screens are pinned the same way.